When the server sends a message without a task id, every screen handler listening for incoming messages reacts to it, so the user sees the same toast several times in a row. On the search screen the message should appear exactly once. Closing any open dialog on Windows should still happen, as it does now.

Every @OnEvent("event_receive_message") handler receives each response. A response with an empty task id cannot be matched to a request, so several handlers fall into their empty-task-id branch. In SearchEvent, setCheckOrderList toasts response.getMsg() there, and setGoodsListWorkMan does the same on Windows after DialogUtil.dismissDialog(). setSeatList also shows that message, so one server reply becomes a stack of identical toasts.

I'll make setSeatList the one handler that shows the message. setCheckOrderList will return early with a comment naming setSeatList. setGoodsListWorkMan keeps dismissDialog on Windows and only loses its toast. I'm not adding a shared "already shown" flag, because the handlers don't coordinate and the event order is probably not guaranteed. The non-Windows path of setGoodsListWorkMan doesn't handle a missing task id and stays that way. MemberEvent and OrderCheckDetailActivity no longer have this duplication: there only the owner handler shows the message. A test should send a response with an empty task id and assert one toast, with the dialog dismissed on Windows.